Code that reaches the app-wide store calls it through unclear, inconsistent accessors: single-letter methods to dispatch actions, and several different ways to read state. The disconnect path should update terminal state through the store's readable dispatch call, matching the rest of the codebase.

StripeDisconnectOperation asks the terminal to disconnect the reader. In both onSuccess and onFailure it logs a message and then, on the main thread, sends TerminalAction.SetConnected(null) to BoxOfficeApp.store through a method named `c`. The name says nothing about what it does. The same store is used across the app in several ways: `c(...)` to dispatch, and `e()`, `value`, `state()` or `getStore().e()` to read state. The store is being moved to one readable surface, with `dispatch` for actions and a `state` property for reading. So this call site has to switch from `c` to `dispatch`, or it will stop compiling once the old name is gone.

The behaviour stays the same. Both callbacks still clear the connected reader on the main thread, so a failed disconnect still leaves the UI showing no reader. I'm keeping the calls symmetric rather than merging them, so the edit stays mechanical. I still need to check that no other call sites use the old accessors. A test could check that after disconnecting, whether it succeeds or fails, the terminal state reports no connected reader.